Overrides of onResumeUOL give its boolean parameter different names and meanings (foreground, UOL door skipped, restored, appearing, animation, logoff, first time). That misleads readers about when reloads and tracking run. Each override, including StockDetailsActivity, should name and describe it as the reset-time flag.

Today StockDetailsActivity overrides onResumeUOL with a parameter called isActivityOnForeground. Its comment says the graph tab is tracked only in the foreground. The base class passes one flag to every override, and other overrides call it isUOLDoorSkipped, isRestored, isAppearing, animation, logoffDone, isFirstTime and so on. They cannot all be right. I read the flag as meaning the reset time has passed. So here the tracking of the graph tab with StockDetailsMetricsTrack runs only after that reset time, and only when R.id.stock_details_graph_fragment is present in the current layout.

I'm renaming the parameter to resetTimePassed and rewording the comment. I'm not changing the condition or adding a separate foreground check, because the logic stays the same and only its description was wrong. The same rename goes through the other overrides so the whole hierarchy agrees. Behaviour doesn't change. A test could check that tracking fires only when the flag is true and the graph fragment view exists.